The plan selection screen still reaches the backend over plain http when it creates the user and records a subscription. These calls carry account and subscription details, so every backend address the app uses should be https, not only some of them.

In this activity, createUser and createSubscription each build a Volley StringRequest against a hard-coded address that begins with http. The same scheme appears in the shared constants and in the splash screen's subscription lookup, so fixing only one place would leave the app mixed. I could point these methods at Const.CREATE_USER_BASE_URL and SUBSCRIPTION_BASE_URL instead. But those name a different host than the literals here, so reusing them would quietly move the calls to another server. I keep each literal and change only its scheme. Request construction and the response handling, such as handleLoginResponse, stay as they are.

The constants and the splash address need the same scheme change. The test helper that stands up a failing backend has to answer https too, and it must route both http and https proxy ports to that backend so requests from these screens still reach the stub. A test should pin down that user and subscription creation still complete against an https backend.